Every paged list page (store events, channel members, deals, group stores, attendance log, notifications) writes out the same anonymous GetRequestCallBack whose only job is to pass the result on to the PageLoadCallback. This boilerplate should go away, so each loadPage is a single call and new pages don't copy it again.

Right now each loadPage override in these pages builds its own GetRequestCallBack subclass. Its requestResult takes a nullable result and calls callback.onResourceLoaded(result). The only differences are the element type and, for notifications, the result type: the notifications page gets a PaginatedResourcesListResource rather than a plain ResourcesListResource. Because the copies are identical, the forwarding belongs on PageLoadCallback itself, as a default method that returns the adapter. I make it generic over L extends ResourcesListResource<T>. That way the same method satisfies both getStoreEvents-style APIs and getUserNotifications, and the caller doesn't need to cast or write the type. This relies on PaginatedResourcesListResource being a subtype of ResourcesListResource, which I should confirm.

A null result still passes straight through to onResourceLoaded, just as before. Once each page switches to callback.requestCallBack(), it no longer needs the ResourcesListResource, PaginatedResourcesListResource and GetRequestCallBack imports. A test should show that the returned callback hands both a real page and null to onResourceLoaded unchanged.